Tidy up how SlotActivity refers to a few framework types and its own methods. The file currently spells out fully qualified names such as android.view.WindowManager and android.net.Uri inline, and calls closeSlot through an explicit SlotActivity.this qualifier inside a lambda. These make the code noisier than the rest of the class. Nothing should change for the user.

Right now onCreate keeps the screen on by calling getWindow().addFlags with a fully qualified android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The close button's listener calls SlotActivity.this.closeSlot(). In the WebView request interception, the game-frame promotion path declares a local as android.net.Uri before logging its host and path. Each works as written, but none of the qualifying is needed. A lambda already captures the enclosing instance, so a bare closeSlot() resolves to the same method. The other listeners in that block, such as restartGame and goHome, are already written unqualified, and dropping the qualifier on closeSlot makes it match them.

For the two type names I'll use the short forms WindowManager and Uri. That needs import lines for android.view.WindowManager and android.net.Uri at the top of the file. I still need to check whether those imports exist, and whether any other class named Uri or WindowManager is imported and would clash. This is purely cosmetic. Behaviour has to stay identical: the keep-screen-on flag, close handling and the promotion log. So the real check is that the file compiles with the new imports, rather than any new test.